When the camera's light settings cannot be read, the light config screen still lets the user press save, and it sends the device default or empty values. Saving in that state should send nothing, tell the user the device light config is unavailable, and leave the app running.

In MediaLightConfigFragment, lightConfigResultBean is filled only when a read reply comes back, and onDestroyView clears it to null. The commit handler pays no attention to that. It reads the type label from fragLightLightType and maps it back to a device name. When no reply has arrived, those labels are empty, so the command would go out with default thresholds and a made-up type. I'll check at the top of the commit case: if lightConfigResultBean is null, show the light_config_dev_erro toast and break. I'll also change the onDestroyView comment, which says commit sends the default thresholds.

I'm guarding on the bean rather than on empty text, because the bean is the real signal that a read succeeded. A label could be empty or stale for other reasons. For the test I'll remove LightConfig from the simulated IPC, open the player, and wait for the loading dialog to close. Then tap commit and assert two things: the latest toast is that string, and the device's LightConfig still has no LightType.